RelationFilter in the detail view still reads an element's item kind through the old TransactionalModelAccess helper. The rest of the UI is moving to the renamed model-access API. This filter should follow it so the views keep compiling and keep classifying relations the same way.

Today RelationFilter.accepts asks TransactionalModelAccess.getItemKind for the element's kind. It accepts only when ItemKindCategory.RELATION equals that kind's category. The comparison is called on the constant, so a null category gives false rather than an exception. The static item-kind accessor now lives on ModelElementAccess, and callers such as UnknownRelationsFilter, PropertyColumnProvider and ModelLabels are switching to it. This filter has to switch as well, or it probably stops compiling once the old class goes away.

I only swap the import and the receiver of getItemKind. The relation test stays exactly as it is, including the null-safe ordering; a null ItemKind would still throw, as before. I am not wrapping or re-deriving the category check. I still need to search the project for other remaining TransactionalModelAccess references. A test should confirm that relations are accepted and that non-relations and elements with a null category are rejected.